The touch handler on this screen swaps the picture in the right-hand strip when one of three bands is tapped. Each time a touch comes in, it looks up the same image view four times. The results go into four local variables with different names: aufgabein1, aufgabzwei, aufgabdrei and aufgabvier. The names suggest four separate pictures, but there is only one, and one local also hides a field of the same name. The code should make it plain that one view changes. What users see must stay exactly the same.

On every touch the handler reads the display size. It then calls findViewById(R.id.splashtitra1trans) four times and stores the results in aufgabein1, aufgabzwei, aufgabdrei and aufgabvier. All four refer to the same ImageView. The local aufgabein1 also shadows the activity field of that name. Next the handler checks three bands in the right-hand columns, where X is at least (width/14)*12. The bands are Y from (height/10)*4 to *5, from *6 to *7 and from *8 to *9. Each band sets a different drawable (aufgabzwei, aufgabdrei or aufgabvier) as the background of that one view. The distinct names hide this and repeat the lookup on every event.

I would drop the four locals and have all three branches call setBackgroundResource on the field aufgabein1. A single local lookup would still run on every touch. Using the field states more clearly that one image is meant. The bands do not overlap, so at most one branch fires for a given touch, and the results stay the same.

This work also drops the early assignment of aufgabein1 in onCreate. Before relying on the field, I still need to check that it is bound to R.id.splashtitra1trans before the touch listener can fire; otherwise the first tap in a band would fail. A test should tap inside each band and check that the splashtitra1trans view gets the matching drawable. It should also check that a tap outside the bands, or left of the (width/14)*12 edge, leaves the background unchanged.